When a gift animation's PAG file or its sound effect fails to download, or a local PAG file cannot be loaded, the gift view still tries to continue with that gift, and the rest of the queued gift animations can stall or fail. A failed gift should be skipped, and playback should move on to the next queued gift, so one bad resource never blocks the others.

Right now `downLoadPag` and `checkSoundFile` call `downPag` and ignore what it returns. Whether the download works or not, they go straight on to `checkSoundFile` and then `loadNextPag`. Later, `PAGFile.Load(pagPath)` can return null for a missing or corrupt file, and that null is used as if it were valid. In both places a failure is never handled, so the queue is not advanced properly. `downPag` probably returns null on failure; I'll confirm that in its body before I depend on it.

My fix is to check for a null result from each `downPag` call. On null, I poll `waitingQueue` and pass the next item to `downLoadPag`, then return, so the broken gift is dropped. If the queue is empty, nothing happens. When `PAGFile.Load` returns null, I switch to `CoroutineScopeManager.mainDispatcher` and call `playNext()`, because that code runs in the loading stage, where the playback path is the natural way to advance. Tests should cover three cases: a failed PAG download, a failed sound download, and a null load result. Each should skip to the next queued item and never reach `loadNextPag`.